The binding classes refer to view ids through R.ViewIds, for example R.ViewIds.dataBinding and R.ViewIds.items. Android's generated R class puts view ids under R.id, so these references should point there. That way the bindings reach the real resource ids and the ids they register match those the layouts use.

In ItemsBinding, the constructor tags the root view with this binding under com.ixvoro.alyousifi.R.ViewIds.dataBinding. The static block fills viewIdMap by mapping R.ViewIds.items to slot 1. Android's resource generator puts view ids in the nested R.id class, so R.ViewIds is probably wrong. In that case the code either fails to compile or points at ids that differ from the inflated layout's. That breaks both the dataBinding tag and the id-to-slot lookup.

The fix is to swap the qualifier to R.id and leave everything else alone. Slot numbers must keep matching the casts in the constructor, since labels[1] is cast to AppCompatTextView. The dirtyFlags value of 1 stays as it is. The same rename applies to DealOfDayBinding, DateCardBinding, TimeSlotBinding2, ProductCompareBinding, AddressCardBinding, ProductItemBinding and probably other files that still need checking. A test should inflate the layout, confirm the root's R.id.dataBinding tag returns the binding, and confirm the items view lands in slot 1.